The registry that hands out item icon sprite frames is called `ItemRegistry5`. The name says nothing about its purpose, and it is easy to confuse with `ItemRegistry4`, which holds the item definitions themselves. Give it a name that says it provides item icons, and update every caller, so readers can tell the two registries apart.

Everywhere an item icon is needed, code goes through `ItemRegistry5.instance` or `getInstance()`. It calls `findItemById(short, boolean)`, `findItemByRef(Item2, boolean)` or `getItemById` and gets back a `SpriteFrame`. This happens in the category section sprite and the per-item `SpriteMenuButton` in ActionMenus, and also in the inventory, seed dialogs, breed window, HUD buttons, tab cache and search entries. `ItemRegistry4` is used right next to it for item definitions, so the numbered names make the code harder to read. The class only serves icons, so I'm renaming it to `ItemIconRegistry` instead of adding a wrapper or alias. The singleton field, accessor and method signatures stay exactly as they are, which keeps every call site a simple rename.

This is purely a rename and no behaviour changes. The same ids, the same true/false flags and the same 24x24 button layouts still apply. I'll have to touch every file that references the old name, including files beyond the ones I've checked so far. A full compile will catch any I miss. There's nothing specific to test beyond the build succeeding and the icons still showing up in the menus.